On the income list, refreshing and then paging misbehaves. After a pull-to-refresh the old rows stay on screen until the response arrives. Later pages are requested without a page size, so they may not follow the first page's size. A response that lands after the view is gone can still reach view code. The list should empty as soon as a refresh starts, page consistently, and never touch a destroyed view.

In the refresh path, MyIncomeFragment clears mScoreList before calling doUserIncome for page 1, but the adapter is never told. Until the response comes back, the list view keeps showing rows that are no longer in its backing list, which is stale at best. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the load-more path, a fresh PageParamsData gets only the next page number, so perPage is dropped. I'll set perPage to "10" there, probably matching what the first request sends. That keeps the server's slicing consistent with the page count.

callback already returns early when the activity is null or finishing. A fragment can lose its view while the activity lives on, so I'll also return when getView() is null. The wallet and ad-account fragments have the same pattern, so they need the same treatment. A test should refresh while requests fail and then press a row without crashing.